The view-model lookup in the reservation cancel button is hard to follow. It goes through helpers with unclear names such as E2.a_2, A2.a_2, o7.c_2, D2.a_2 and E2.b_2, and nothing in the code says what they do. The same pattern recurs in several other composables. Readers should be able to see that the button gets its view model from the current ViewModelStoreOwner using a Hilt factory and creation extras. The behaviour, including the exception when no owner is present, must stay the same.

When no view model is passed in, the button opens restart group 1890788296. It then fetches the current ViewModelStoreOwner and throws IllegalStateException if that owner is null. Next it builds a factory, opens group 1729797275, and picks creation extras: the owner's default extras when it implements HasDefaultViewModelProviderFactory, otherwise an empty fallback. Finally it creates OnReservationCancelViewModel and closes both groups with V(false). Every step goes through an unclearly named helper, so a reader has to guess that E2.a_2.a reads LocalViewModelStoreOwner, A2.a_2.a makes a Hilt factory, and E2.b_2.b is the compose viewModel call. I'm replacing each helper with the named API it appears to match: LocalViewModelStoreOwner.getCurrent, HiltViewModelKt.createHiltViewModelFactory, CreationExtras.Empty.INSTANCE, and ViewModelKt.viewModel with a null key and the trailing zero change/default masks.

I'm keeping the group open and close calls and the explicit null check with its message untouched, so the control flow doesn't move. The only things that change are which calls get made and the declared types of the factory and extras locals. The same rewrite is needed in TripSummaryOverlayKt, CurrentLocationListEntryKt, AppearanceScreenKt, PublicTransportAlertsList, WhatsNewScreenKt and probably other files. Where a file imports o7.c_2, that import should switch to ViewModelProvider. I still need to check that the mask arguments and the null key behave the way the old helpers did. A test should confirm two things: composing without an owner still throws the same message, and with an owner it returns the owner-scoped Hilt view model.